The connection class that handles the client side of the broker protocol is hard to read. Many methods use placeholder local names such as foo and bar, or odd ones like oneName, twoTopic and threeSelector. Some calls also spell out full package paths for ReleaseTable and SchemaRegistry, while the same method calls them by their simple names elsewhere. I want these locals renamed to say what they hold and the fully qualified references shortened. Behaviour must not change at all. This matters because people reading or debugging message sending, topic creation and frame receipt keep tripping over the names.

Right now the class works, but its locals say nothing. In the request-slot allocator, when no free slot is found, the code doubles both outReqs and responseHolders through temporaries called foo and bar. createTopicInternal and createTemporaryTopic build a TopicImpl called foo. createTemporaryTopicString returns a String called foo. receive returns a byte array called foo, taken from rdr.get(). The send path holds the re-encoded MessageHandle in foo. The subscription-listing code reads three strings into oneName, twoTopic and threeSelector. Anyone reading these has to trace each assignment to learn what the variable is.

So I will rename each one for what it holds. The grown arrays become newReqs and newHolders. The topic objects become topic. The temporary topic string becomes name. The received bytes become frame, which fits the framing vocabulary the class already uses, such as Framing.fullLength and bs.frame. The re-encoded message becomes reEncoded, after SchemaRegistry.reEncode. The three strings become name, topic and selector. Each is method-local, so nothing outside the method can depend on it. In the listing loop the new names sit beside table, results and it, so I need to check they shadow no field. A field called topic or name would be hidden, but none of these loops read a field by those names, so behaviour stays the same either way.

The other irritant is the mix of qualified and simple names. The release loop checks the bound against com.ibm.disthubmq.impl.formats.ReleaseTable.releases.length while the body uses ReleaseTable.releases[i]. That means ReleaseTable already resolves by its simple name, so dropping the prefix on the bound is safe. For SchemaRegistry, in the send method and in getPropagationMessages, I need to confirm it is imported or sits in the same package. If it does not resolve, I add an import rather than keep the long form. I rule out a static import or a helper wrapper. Either would be more change than a readability pass should bring.

Edge cases are few, because the logic is untouched. In the slot allocator, i still starts at 1, growth still happens only when i equals outReqs.length, and both arrays still double before the slot is marked with Integer.MIN_VALUE. In createTopicInternal, the branch for temp names starting with "\u0001TEMP/" still skips topicCache, and requestProperties still runs only when propertiesSet is false. In receive, a null frame still throws EOFException before prepGet is called. In send, messageId is still pre-incremented only when getChoice(149) equals 1, and the QoS byte is still computed from the same re-encoded handle whose schemata go to getPropagationMessages and which is given to security.outgoing. I will be careful to rename every use in each method, so no stale reference to the old name survives to compile against something else.

No other file needs to change. All the renames are private to their methods, and the shortened references point at the same classes. The debug calls keep their numeric identifiers and method-name strings. Only the argument expression changes, so trace output reads exactly as before.

Existing tests should pass unchanged, and that is the main check. If there is coverage for topic creation, temporary topics, receive on a closed reader, slot-array growth past the initial length, and send with the messageId choice set, it already pins down the behaviour that must stay fixed. If the slot-growth path has no test, I would add one that issues more outstanding requests than the starting array length and checks that each response lands in its own slot.